When two chat rows ask for the same image while it is still downloading, only the first row ever gets its image. The second request is dropped because a download for that cache name is already in progress, so that row stays blank until it is redrawn. Every row waiting on a given image should be updated once the download finishes.

Today the download method runs `done` at once if the file is already cached. Otherwise it adds the cache name to the static `downloading` set and returns early when the name is already there. The callback that starts the download captures only the first caller's `done`, so `onSuccess` runs only that one. Any later caller for the same name, for example a redrawn or recycled row, or a second message pointing at the same image, never hears back. The dedup set is right to stop duplicate fetches, but it should not drop the interested parties.

I'll keep `downloading` as the guard and add a static map from cache name to a list of Runnables. Each call appends its `done` before the early-return check. `onSuccess` removes the list and runs every entry. `onError` removes both the name and the list, so a later attempt starts clean and nothing stale stays queued. This probably all runs on the main thread like the existing set, so plain HashMap matches what is already there.

A test should request the same name twice before success and check that both callbacks run exactly once. After an error, a fresh request should trigger a new download.